The message dispatcher in LocalizationHandler matches incoming messages against bare numbers that are supposed to equal the handler's named message codes. A comment even warns that they must be kept in step by hand. This is hard to read and easy to break: changing a message code silently routes messages to the wrong handler, or to none. The dispatcher should follow the named codes directly.

Right now handleMessage switches on message.what using the literals 1 through 12, then 110, then 14. A comment states that these literals equal the MSG_* constants and that relocation is 110, not 13. That comment is the only link between the senders, which presumably use the named constants, and the receiver. If someone renumbers a constant or adds a new one, nothing flags the mismatch. The message just falls through the switch, or lands in the wrong callback such as onShutdown instead of onRelocation.

I'll label each case with its constant: MSG_RUNTIME_INITIALIZE through MSG_LOCATION_UPDATE, keeping the existing spelling of MSG_RUNTIME_DESTORY. Then I'll drop the warning comment, since it no longer has anything to guard. I prefer this to a lookup table of handlers because it keeps the dispatch as it is and makes the compiler do the checking.

Two things need a look first. Each MSG_* field must be a compile-time constant, a static final int set from a literal, or it cannot serve as a case label. Each constant must also currently hold the value its old literal had, or behaviour changes. If two constants share a value, the compiler reports a duplicate case label, which is a useful check. A test should send a Message with each MSG_* code and confirm the matching callback runs, with MSG_RUNTIME_RELOCATION reaching onRelocation in particular.